The facet/filter store still depends on the old `SoldeDorLoader` from the app's expected-quantity package. The solde d'or data source is now provided by the retail domain layer as `SoldeDorRepository`, and the store should consume that instead. Moving to the domain repository lets one data source serve all callers and puts the store on the shared contract. Fetching facets should now also expose what the repository's load emits as an integer stream, not a bare completion signal. Facet building must keep producing the same entries, counts and ordering.

Today `FacetStore` takes a `SoldeDorLoader` and calls it in three places. During initialization it walks every `FilterType2` entry under the mutex and fills `countsPerUniqueProductType` from `loadUniqueValues`. When computing counts for one filter while honouring the other filters' selections, it calls `loadFilteredUniqueValues`. And `fetchFacets` returns the `Flow<Unit>` from `syncSoldeDor`. The domain `SoldeDorRepository` offers the same operations under different names: `getUniqueValuesForGroup`, `getUniqueValuesForGroupAgainstFilter` and `loadSoldeDor`. The last one returns `Flow<Int>`, so the return type of `fetchFacets` has to change to match.

I am swapping the constructor type and the calls directly rather than wrapping the repository in an adapter that keeps the old loader interface. An adapter would keep the app-layer type alive for no reason, and it would hide the `Int` values that callers of `fetchFacets` might want. Whatever collects that flow needs to be updated for the new element type, and so does whatever builds `FacetStore`. Both still need checking, and so does any remaining use of `SoldeDorLoader`. I am assuming the return shapes of the unique-value lookups match the old ones, since they go straight into the same map and function result. That needs confirming against the repository signatures.

While I am in here, I am switching the `FilterEntryModel` construction to positional arguments. That relies on the parameter order being name, amount, selected, hasImage, and I need to confirm it. `buildFacet` also needs `SpannableBuilderFactory.INSTANCE` passed to the facet constructor, which probably now expects a spannable builder. A test should use a fake repository and check three things: the per-filter counts, that filtered lookups exclude the filter's own selections, and that `fetchFacets` passes the emitted integers through.